When a photo's file name has more than one dot, such as "a.b.gif", the photo viewer does not recognize it as a GIF and shows it as a still bitmap instead of animating it. Any path ending in ".gif", whatever the case, should be shown as an animated GIF.

Right now the GIF check in PhotoShowActivity takes everything after the first '.' in imagePath and compares its lowercased form with "gif". For "a.b.gif" that gives "b.gif", so the check fails and the bitmap path with BitmapFactory.Options runs. A dot in a directory name would break it the same way. The comment above the check even records this as intended. The real extension is whatever follows the last dot, so I'm switching both substring calls from indexOf to lastIndexOf and rewriting the comment to match. Lowercasing stays, so "x.GIF" still counts as a GIF.

Edge cases: with no dot at all, lastIndexOf returns -1, the substring is the whole path, and only a path that is "gif" in any case would match. That is the same as before. A trailing dot gives an empty string, which the isEmpty guard rejects. Tests should cover "a.b.gif", "x.GIF", "photo.jpg", and a GIF inside a dotted directory.